The update-check test only covers the case where the server answers "up to date". Nothing verifies that the answer really comes from the server, or how the check behaves when the server cannot be reached. Add coverage so that an unreachable server shows a clear connection error to the user.

The test for "Check for update" triggers the action through mViewer.actionPerformed on the Swing thread. It then expects a "DatViewer" message saying the application is up to date. A check that skipped the network entirely and always reported "up to date" would pass this test, so the test proves little about the server round trip. The stub server, mStub, is already running for the test, and stopping it is the simplest way to make the next request fail.

I extend the same test rather than writing a new one, since the viewer and the stub are already set up there. After the existing assertion I stop mStub, trigger the action again, and close the "DatViewer error" dialog. I assert that its text contains "I/O error while connecting". I match on part of the text, not the whole message, because the rest probably includes the exception details, which vary. This pins down two things: the answer depends on the server, and a failed connection reaches the user as an error dialog rather than being swallowed.